On the Terms of Service screen, the indeterminate progress spinner in the action bar keeps spinning after the terms page has fully loaded in the web view. It stops only when the config handler's message arrives. The spinner should stop once the page has finished loading, so the screen no longer looks busy when it isn't.

In onCreate, TermsOfService turns on the indeterminate progress indicator just before it sets up mWebView. The comment there says only the ConfigHandler's message 1 path turns it off again. The nested WebClient class extends WebViewClient but overrides nothing, so the web view never reports back when loading is done. If message 1 never arrives, or arrives before the page has actually rendered, the spinner state has nothing to do with the page itself.

The narrowest fix is to override onPageFinished in WebClient, call super, and then call setProgressBarIndeterminateVisibility(false). As an inner class it can reach the activity's method directly. I'll leave the ConfigHandler path as it is, because it may cover cases where no page loads. Hiding the spinner twice does no harm. I also need to update the comment in onCreate so it names both ways the spinner gets turned off. This probably relies on WebClient actually being set on mWebView, which I still need to check. A test should confirm that after a load finishes, the progress indicator is no longer visible.